Image loading tasks get their group id from a separate id source, while the tasks themselves run on the shared priority scheduler. Ids should come from the same scheduler that runs and cancels the tasks. That way releasing the image loader reliably drops only its own queued work.

Right now ImageLoader takes its poolId from PriorityIdSource.getInstance().nextId(). It tags every task it submits with that id so that release() can cancel them as a group. Other handlers draw from other singletons. RequestHandler, for example, gets its cacheId from PriorityManager. If these sources keep separate counters, two clients can end up with the same id on the shared PriorityScheduler, and a cancel could then remove another client's tasks. I want PriorityScheduler to hand out the ids as well, because it owns the queue the ids index into. I'm changing poolId to PriorityScheduler.getInstance().nextId() and dropping the PriorityIdSource import.

RequestHandler moves to the same source. I still need to check that PriorityScheduler exposes nextId() and that no remaining callers use PriorityIdSource, PriorityManager or PriorityExecutor. poolId stays a final field set once per loader. A test should create two loaders, queue tasks from each, release one, and confirm the other's tasks still run. It should also check that successive ids are distinct.